Several setting screens import AppInfoUtil twice: once under its own name and once under the alias VersionUtil. The version check then calls the alias. This duplicate import is confusing to read. It should go, and every call should refer to AppInfoUtil directly, with the behavior left unchanged.

In TqkxMySettingFragment, the check reads the "finalVersion" config string. If the string is not empty, it compares its toInt() value against the installed version code, which comes from VersionUtil.getVersionCode(requireContext(), requireContext().packageName). VersionUtil is only an import alias for AppInfoUtil, and AppInfoUtil is already imported plainly in the same file. So the alias adds a second name for the same object and does nothing else. The same pattern appears in MySettingFragment, AuditSettingFragment and AboutUsActivity, and probably in other files too. I'll remove the aliased import in each file and rewrite the calls to use AppInfoUtil.

This is a pure rename with no change to logic. The empty-string check, the greater-than comparison and the catch on Exception all stay as they are. I still need to grep for any remaining VersionUtil references so the build doesn't break. Existing tests of the update-available check should pass without modification, for example: "120" against 118 is true, an empty string is false, and a non-numeric value is false.